The log helper tests never check the XML-cleaning helper, so a regression in how `getCleanXML` strips the leading qualifiers from `::`-separated names inside element text would go unnoticed. I want the existing logging test to cover that output alongside the other logged values.

The test already runs a sequence of helper calls inside a try block. Each call logs a line through `logMsg`, and afterwards the test asserts that the collected log contains each expected line: the drill metadata flag, the year's edge and layer, and so on. `getCleanXML` has no such line. I'll log its result on a small input with two elements, `<a>D::X::Y::Z</a><b>E::F::G</b>`. I'll also assert that the log contains `Clean XML: <a>Y::Z</a><b>G</b>`.

The input uses names of different depth, so the assertion pins down both elements. `D::X::Y::Z` must become `Y::Z` and `E::F::G` must become `G`. That probably means the leading two segments are dropped rather than everything up to the last `::`. The expected text should be confirmed against the helper before relying on it.

Logging and asserting on the same log keeps the new check consistent with the rest of the test. I prefer that to adding a separate assertEquals on the return value.

If the helper throws, the existing catch handles it, and the new assertion then fails because the line is missing. That is the behaviour I want.

Alongside this, `UnitTestBase` now routes messages through a helper that prints to standard output when there is no test bed. `logException` likewise skips a null test bed. The case where a different exception from the expected one is thrown now explicitly records a failed result.